Our list adapters take a disposable container in their constructors, but the type differs from one adapter to the next. Some use DisposableGroup, some rx.CompositeDisposable, some disposable.CompositeDisposable. Callers and tests have to build a different container for each adapter. All adapters should accept the same standard RxJava 3 disposable container.

MemberOrActionAdapter takes a DisposableGroup from the disposable package, and that instance holds the subscriptions its rows create. FriendInviteAdapter and LocalUserMessageContentAdapter take DisposableGroup too. GroupAdapter takes rx.CompositeDisposable, and another chat adapter imports disposable.CompositeDisposable. A screen that hosts several of these adapters, or a test like EmptyNameRowsTest that builds both GroupAdapter and FriendInviteAdapter, has to juggle unrelated container types. Rather than keep DisposableGroup and wrap the others around it, I want every adapter to take io.reactivex.rxjava3.disposables.CompositeDisposable, so the constructors agree and match what RxJava subscriptions return.

For this adapter, only the import and the constructor parameter type change. The body keeps adding to disposables, so I need to check that every call it makes on DisposableGroup has a counterpart on CompositeDisposable. Every caller that builds MemberOrActionAdapter has to pass a CompositeDisposable, probably the one the hosting fragment already clears. EmptyNameRowsTest should build FriendInviteAdapter and GroupAdapter each with its own CompositeDisposable() and still bind one row each.